The diagram save endpoint misbehaves in several ways. A plain GET runs any request type, so a link or reload can save diagrams and change pages; only the read-only conflict count should work over GET, and everything else should be refused. JSON replies break when a request id, diagram id, error message or cause contains quotes, backslashes or line breaks. When storing the diagram data fails, the code still goes on to touch the page. Macros written as the plain ac:macro form are never recognised. Replies should parse cleanly, and failures should leave pages as they were.

Right now doGet just forwards to doPost. Every request type is therefore reachable by GET, including the ones that write attachments and edit page bodies. The one type that only reads is CONFLICTS, which counts duplicates. I want doGet to pass that type through to doPost and answer everything else with 405 Method Not Allowed. I compare the type case-insensitively, the same way doPost does. A blanket refusal of GET would be simpler, but it would break callers that fetch the conflict count that way. The attachment export servlet has no read-only mode, so it refuses GET outright.

The JSON replies are built by string concatenation. Values such as requestId, diagramId, the cause and e.getMessage() go straight between quotes. One quote or newline in any of them gives the client something it cannot parse. The request id and the type both come from request parameters, and "Unknown request type" echoes the type back. I considered switching to a JSON library for the replies. But every reply here is hand-assembled, and additionalInformation arrives as a pre-built fragment. So I escape each value at the point it enters a string, using StringEscapeUtils.escapeJava from commons-lang. It handles quotes, backslashes and control characters in a form JSON readers accept. I escape cause once, centrally in sendResponse, rather than at each caller. The callers that build additionalInformation escape their own values: the requestId in the header reply and in the missing-request message, and the exception message in the chunk catch block. sendSuccess escapes diagramId. escapeJava(null) returns null, and concatenation turns that into the text "null", just as an unescaped null message did before. I also set the content type to text/plain on both response paths so the body has a declared type. The file needs the commons-lang import if it does not already have one.

In the save path, the catch that logs "Could not save Graphity data" sends an error reply and then falls through. The code goes on to compute attachmentVersion and likely update the page, and it may try to write a second reply. Returning null right after the error reply ends the method there. The callers of this method probably already treat null as failure, but I should check that they don't dereference it or send yet another response.

The macro patterns use (structured-)? before macro, and the end tag refers back with \1. In Java, a backreference to a group that took no part in the match fails. So a plain <ac:macro ...> never finds its </ac:macro>, and only structured macros are matched. Writing the group as (structured-|) makes it always take part, capturing an empty string for the plain form, so \1 works in both cases. The same pattern sits in the migration servlet and needs the same edit.

Edge cases: a GET with no type, or with an unknown type, now gets 405 rather than the "Unknown request type" reply. That reply stays reachable over POST. The CDATA wrapper around the save failure message is kept, and its content is now escaped too.

The tests should pin down the following. A POST with a type containing angle brackets returns text/plain, and its cause parses back to the exact text. A header request with a quoted request id round-trips through the JSON. A failing ALL save leaves the page body unchanged. A GET carrying a full ALL query leaves the page body unchanged. A GET for CONFLICTS still returns a duplicates count.